Settings and other screens still read app-session switches and switch-change events through accessors the shared app-session and event classes no longer match. The power-option visibility and the loading indicator driven by switch 79/87 events must keep working against the current interfaces.

SettingPresenter reads switches 47 and 87 through appSession.isSwitchOn. Its OnOffStatusAction handler takes the id from the event's type field, then shows loading for 79 and dismisses it for 87. The shared session and CountHolder types expose these values under different names now, so these call sites no longer line up. Other callers break the same way: MyZoneActivity, UserBasicMgrImpl, IntimateFriendsPresenter, and BestFriendDetailDialog, which used hasPermission(100) for what is really the same switch-100 check as isAvailable. ReportService also needs quality in place of level. I'm switching every caller to the single getFlag(id) accessor and to the event's count and isEnabled, not adding compatibility shims. That keeps one way to query a switch.

The logic itself stays the same. A null changePower still counts as false, and a null holder still yields a null id, so neither loading branch fires. A test should cover four things. Events carrying 79 show loading, 87 dismisses it, and other ids do nothing. The power option hides when changePower is false or both switches 47 and 87 are off.